The test helper only lets one report test send e-mail, and that test writes its own MailServer row pointing at the GreenMail SMTP port. The new interface Top N report tests also need to e-mail reports, so tests need one shared way to make GreenMail the primary mail server, starting from an empty inbox.

Right now ReportViewTest clears MailServer, checks that the CPU report answers "NoMailServer", and then inserts a primary MailServer row itself, built from ReportsServer.mail's SMTP port with ops@example.com and reports@example.com. The interface Top N test needs the same setup. Copying the INSERT into a second test class would spread knowledge of the MailServer columns across files. So I am putting a static useMailServer() on ReportsServer, next to db(). It deletes every MailServer row, inserts the GreenMail row with ISPRIMARY TRUE, closes its connection, and calls mail.purgeEmailFromAllMailboxes().

The purge matters. Once two test classes send mail through the same GreenMail instance, getReceivedMessages() would otherwise still hold messages from an earlier test, and assertions on that array would depend on the order the tests run. Doing the delete first means the call can be repeated without leaving two primary rows. ReportViewTest keeps its own DELETE for the "NoMailServer" check and then calls the helper. The test should pin down that after the call, a single send shows up as the only received message.